The full-screen ad check in the ads example test can pass on a leftover "ad shown" status from an earlier step, and it never checks that the ad's close button shows the image the app supplied. The test should prove both, for the full-screen ad itself.

Right now the test taps "Full screen ad", takes the latest dialog, asserts that it is showing and that a.status reads "ad shown", then clicks child 1 of the SsjjAdsView inside the dialog, which is the close button. Nothing clears the status before the tap, so if an earlier step such as the banner request already left "ad shown" there, the assertion does not show that this tap produced it. I clear a.status first and then check the dialog and the status together, as the dismissal check after settle() already does. The clicks themselves stay the same.

The close button gets only a click and no look at how it appears. I treat child 1 as a ViewGroup and assert that its first child has a non-null background, the image the app set, before I click it. This ties the test to that layout: if the close button is not a ViewGroup, or the image moves, the cast or the assertion fails. That is acceptable, since it is what I want the test to pin down. I still need to check that ViewGroup and assertNotNull are imported in this file.